Several local variables in the popup dialog code have names that are misleading or hard to read. The short exam link is called `link_reparted`, the radio button for shuffling answers is `bt_rando3`, and the suggestion map is `asComment`. None of these says what the value holds, and one looks like a typo. Anyone maintaining the share-link, random-answers and suggestion dialogs has to stop and work out what each one is. I want these locals renamed to match their purpose. Clipboard text, label text, the data sent to the server and button behaviour must all stay exactly as they are.

The popup code builds a share link in two places, once for password-protected exams and once for public ones. Both prepend the fixed host to the dynamic link's path, replace spaces with "%20", and store the result in `link_reparted`. That value goes to the clipboard and is substituted for ";" in the `link_exam` string shown in `lb_Texto`. The protected case also adds a password line from `exam.getContrasena()`. Two other dialogs bind `R.id.bt_random_answers` to a local called `bt_rando3`, which toggles `random_answers`. The suggestion dialog fills a `HashMap` called `asComment` with uid, user, message and date, then pushes it under "sugerencias".

Nothing here is broken. The trouble is readability. "reparted" is not a word, and the name gives no hint that this is the short link. `bt_rando3` suggests a third button in some numbered series, but it is really the random-answers toggle. Its sibling is already called `bt_random_questions`, so the pair reads inconsistently. `asComment` hides the fact that the map is a suggestion, even though it is written to a node named "sugerencias". I'll use `enlaceCorto`, `bt_random_answers` and `sugerencia`. The Spanish names fit the surrounding identifiers such as `getContrasena` and `getTema`, and the button name now matches its view id and its sibling.

The code invites a bigger cleanup. The "exam: link / password: ..." string is built twice in the protected path, and the link-building expression appears in both paths, so pulling them into a helper would be natural. I'm holding back on that. This pass is meant to change names only, so that a reviewer can confirm there is no behaviour change at a glance. Restructuring the strings inside the runOnUiThread callbacks and try blocks is a separate job with its own risk.

A few edge cases matter even for a rename. `enlaceCorto` and `bt_random_answers` are captured by lambdas or anonymous Runnables, while `sugerencia` is declared inside its lambda. Each is assigned once, so it stays effectively final and the captures still compile. In the protected-exam path the short link is used inside a nested Runnable, so every reference there has to change together. I also need to make sure `bt_random_answers` does not shadow a field or another local in either enclosing method. Within each method it should just replace the old name, but I'll check the wider scope. The string literals must not change. The clip label "activity_exam", the map keys "uid", "user", "message" and "date", and the "sugerencias" path all stay as they are. The comment notes that datosServer reads those keys back, so renaming any of them would break that list.

Other classes get the same kind of cleanup in the same pass. There are clearer parameter names on `sendExamToServerStudents` in both `Manager` and `DownloadServerData`, and `fileRef` and `childUpdates` in the upload code. `campos` replaces the split fields in `AchievementsManager`, `background` fixes the spelling in `loadExams`, and `mostrar` is used in the notification checks. For `Manager`'s wrapper, the renamed parameters keep the same positions and types and are passed straight through, so callers are unaffected.

A test should pin down that behaviour is identical. For a protected exam, the clipboard should hold the exam line with the host-plus-path link, spaces encoded, followed by the password line, and the label should show the same two lines in place of each ";". For a public exam, both should hold the link alone. Toggling the random-answers button should flip `random_answers` and its checked state. In the first dialog the state starts unchecked, and in the edit dialog it starts from the existing value. A submitted suggestion should still push a map with exactly the four keys.